The debug logs in the verify-dialog callbacks of SharkHelper interpolate the JSON payload with a redundant explicit `toString()` on a nullable value. This is noisy and trips linters. The log output should stay the same while the string templates become simpler and idiomatic Kotlin.

In `showSharkProcessingDialog`, both `onSuccess` and `onFail` of the `VerifyCallback` log the code and the `JSONObject?` payload through `Timber.tag(TAG).d`. They write the payload as `${data?.toString()}`. Kotlin string templates already call `toString()` on the interpolated value and print "null" for a null reference. The safe call plus explicit `toString()` adds nothing and probably draws an IDE or lint "redundant call" warning.

I'll replace both with plain `$data`. The output is unchanged. When `data` is null, the old form gives a null String, which the template renders as "null", and the new form renders "null" directly. When `data` is non-null, both call the `JSONObject`'s own `toString()`. Nothing else changes: the callback forwarding to `callback.onSuccess()` and `callback.onFail(code, data, callback)` stays as it is. The change only affects logging, so no behavioural test is needed. At most, a check could confirm that the message text for the null and non-null payload cases is the same as before.